The LCDUI code reaches the logger through several different names on LcduiLog (logger, log, writer, traceLog, traceSink) and checks levels with isLoggable, isEnabledFor and isEnabled. This inconsistency makes logging hard to follow and maintain. Every call site should use a single logger entry point and a single level check. In MIDlet, app properties should be read through the suite's attribute lookup.

In MIDlet, the constructor and waitForMIDletDestroyed log through LcduiLog.logger. Other classes reach the same facility as LcduiLog.log, LcduiLog.writer, LcduiLog.traceLog or LcduiLog.traceSink, and the level guards vary among isLoggable, isEnabledFor and isEnabled. I am settling on one field, loggerService, and one guard, isEnabled, although isLoggable is currently the most common guard. I could keep the old names as aliases of the new field, but that would leave the same confusion in place. Instead I am moving every call site. This includes logging a bare exception, which becomes logException(e) rather than an overloaded log. getAppProperty currently calls getSuite().getProperty(key). It should go through getAttribute(key), and I need to check that the new call returns the same values the old one did.

Besides this file, all the editors, screens and widgets that use the old fields need the same rename. A search for the old field names and guard names should then find nothing. The suite accessor also needs a look to confirm that the cast to String still holds. The LcduiLog class itself needs to change as well, and I still have to look at it. A test should check that getAppProperty returns a known descriptor attribute and that the lifecycle debug logging still goes out through the single logger.